TratbrelEnsEntitatsId is a Serializable composite identifier class, but two instances with the same codiEns, numIndentif, subIndentif and tipusDocIdentif are not treated as equal. Lookups, caching and set membership keyed on this id therefore fail. Instances with the same field values should compare equal and hash alike.

TratbrelEnsEntitatsId holds four fields: codiEns, numIndentif, subIndentif and tipusDocIdentif. It has getters and setters but no equals or hashCode, so it inherits identity comparison from Object. Because it is probably used as an embedded or composite key, a persistence layer or any map or set would see two ids with the same values as different keys. That breaks lookups, merges and caching. The fix is value-based equals and hashCode over all four fields, kept consistent with each other.

Any field may be null, so I write a small null-aware helper for comparison. That keeps the class free of any library requirement, since I can't be sure the target Java level has java.util.Objects. In equals I check with instanceof and read the other side through its getters, so proxy subclasses also compare correctly. The hash uses the usual 17/31 accumulation and treats null as 0. Tests should cover four things: equal values give equal objects and equal hashes, a difference in any one field makes them unequal, nulls on either side are handled, and comparisons against null or another type return false.